The popup shown after a guild war battle displays and grants the guild boss reward amount, not the points for winning the war. Players who finish a war battle should see the war win points in the popup and receive exactly that amount, so the shown figure, the grant and the class description all agree.

Right now BossLevelCompletedScene2 builds its large guild point label from GuildHelper.getCurrentBossRewards().reveal(). When levelResult.finished is true, it grants the same boss reward value through CostUtils.add before calling GameServerApi.updateGuildWarBattleResult. The server call already treats the battle as a guild war, but the popup still shows and adds the boss reward. That value probably does not match what a war win is worth. The war value already exists on the guild data as Game.dynamicData.guild.guildWarWinPoint. I will read it there, in both the label and the grant, rather than adding a new helper to GuildHelper. Using the same value in both spots keeps the displayed number and the granted amount from drifting apart. The class Javadoc changes to describe a war battle and war win points.

The grant order stays as it is: a local grant only for a finished battle, made before the server call. The label still shows the value even when the battle is not finished, as it does today. I still need to check where guildWarWinPoint gets filled in, so it is not zero or stale when the popup opens. I also need to see whether other callers still need getCurrentBossRewards. A test should check that a finished battle adds exactly guildWarWinPoint in the fifth CostUtils.add slot, and that an unfinished battle adds nothing.